The code that writes the lock data and the lock settings to disk casts the first entry of each map to a raw `Pair`. This triggers raw-type and unchecked warnings and muddles the map's generic type. Both writers should build their maps cleanly typed, with the saved output unchanged.

`LockStore` writes two JSON files through `Base.writeText` and `Base.toJson(MapsKt.mapOf(...))`. One holds `iv`, `data` and `salt` from the holder. The other holds `timeoutMs`, `lockOnHide`, `biometric` and `blockScreenshots` from the settings. In each call the first `new Pair(...)` is wrapped in a `(Pair)` cast and the later entries are not. That raw cast is the only thing pushing the varargs toward a raw element type. It probably makes the inferred map type raw, or at least causes unchecked warnings. It adds nothing at runtime, because every entry is already a `Pair` of a string key and a value object.

I plan to drop the cast and let Java infer the type from the entries, which keeps the call the same shape as its neighbours. I won't add explicit type arguments or a typed local, because that is more noise for no gain. I should check that the values `TextValue`, `NumberValue` and `BoolValue` share a common supertype so inference still lands on a usable map type. A test should check that both files keep the same keys and encoded values as before and still read back correctly.